The VLC-backed player misbehaves in two ways. Turning looping off has no effect, so videos keep repeating. Asset file descriptor playback is broken, and hardware decoding is always forced on no matter what the user picked. Looping and hardware decoding should follow the caller's settings, and asset playback should work.

Right now `setLooping` ignores its argument and always stores true, so any caller that disables looping is silently overridden. In `setDataSource(AssetFileDescriptor)` the descriptor goes through `String.valueOf(fd)` before it is passed to `Media`. That produces the object's textual form, not a playable location, so VLC is handed a bogus path. The same method calls `setHWDecoderEnabled(true, bson)`, which enables the hardware decoder unconditionally and uses the decode-mode check only as the second, forcing argument.

The fix stores the real `looping` value and passes the descriptor to the `Media` constructor directly. I still need to confirm that the libVLC version we build against has an AssetFileDescriptor overload. For decoding, I enable hardware only when `HwDecodeConfig.decodeMode == 5` and pass false for forcing. That matches what the `bson` variable seems meant to express.

It is probably worth checking whether the other `setDataSource` overloads have the same hardware-decoder call. Tests should check three things: looping stays off after `setLooping(false)`, an asset plays, and hardware decoding follows the configured mode.